In the column settings list adapter, the local variable that holds the cast view holder inside onBindViewHolder is called `holderhd`. The name is unclear and reads like a typo, so the binding code is harder to follow than it should be. The same kind of cryptic name shows up in sibling adapters such as the auto-suggest and business-objects adapters. I want the view-holder variable in this adapter to have a name that says what it holds, in line with the rename in those sibling adapters. Nothing the user sees should change: same text, icons, error display, colours, clickability and click listener.

Right now onBindViewHolder casts `holder` to `ColumnSettingsViewHolder?` and stores it in `holderhd`. It then sets the text and the visibility image from `items[position]`. At position 3, when the pivot error text is non-empty, it builds a spannable error message, shows `errorView` with the `text_04` colour, greys `textView`, and makes it non-clickable. At position 0, when search is disabled, it also greys `textView` and makes it non-clickable. Finally it attaches a `ColumnClickListener`. The name `holderhd` is unclear, and it is used many times in this method, so the reader keeps having to work out what it refers to.

I'm renaming it to `itemHolder`, the name the business-objects adapter is moving to. The auto-suggest adapter gets `suggestionHolder`. I'm keeping this a pure rename. The method also has a lot of redundant `?.` and `!!` calls, and the cast could be `as?` rather than `as ... ?`. That is tempting to tidy, but it would change null behaviour and smart-cast results. For example, after `itemHolder?.errorView!!` the compiler smart-casts `itemHolder`, and the later plain `.` accesses depend on that. Changing those would mix behaviour changes into what should be a readability edit. So I swap the identifier at every use and leave the operators exactly as they are. The smart casts then carry over unchanged.

The main risk is missing an occurrence, including the one in the final `setOnClickListener` call outside the if/else. The compiler would flag any leftover `holderhd`, so a clean build is the main check. The variable is local, so nothing outside this method references it. No test needs new assertions. Any existing binding tests should still pass: error text and colour at position 3, non-clickable text at position 0 when search is disabled, and the click listener attached at every position.